List and preview screens load their cover images through the in-house ImageLoader3 wrapper. Image loading should go straight through Glide everywhere, so the app uses a single library that is actually maintained, and the wrapper can eventually be dropped.

In InteractSelectionListAdapter, the bind step works out a cover URL. For an AvatarBean that is its previewImage, and for anything unmatched it is null. It then passes the URL to ImageLoader3.with(context).load(cover).into(...) for the imgHomeTabListItem view. The same chain appears in WallPaperListAdapter, MulticlassWallpaperListAct, ElementGroupAdapter, LandingHeadAdapter, WidgetCategoryListAdapter and MagicPreviewActicity. The wrapper's with/load/into shape matches Glide's, so I can swap the entry point one for one and leave each call site alone. Adding a new abstraction layer would not buy anything here.

The edge I care about is the null cover. I would expect Glide's load(null) to clear the target or show its fallback, not throw, but I want to confirm that against what ImageLoader3 used to do. I also need to check that Glide is declared as a dependency, and look at any placeholders or transforms the wrapper may have applied by default. A check should confirm that covers still render and that a null cover leaves the ImageView empty without crashing.